The account selector reads its help link from a parameter key that callers don't set. Callers pass the login help link under the shared key "HELP_LOGIN_URL", but the selector ignores it and falls back to the generic FAQ page. The selector should honour the caller-supplied help link.

AccountSelectorController fills idInfoUrl, helpUrl and privacyUrl from request.params. For each one it looks up a namespaced key under "com.belbero.waas/ti/aok/AccountSelector/" and falls back to a default when the key is absent. For helpUrl, the caller side probably supplies the value under the plain key "HELP_LOGIN_URL", not the namespaced one. The lookup therefore returns null and the FAQ default always wins.

I'll change only the helpUrl lookup to read "HELP_LOGIN_URL". The fallback to the FAQ address stays in place for callers that omit it. I'm not moving the caller onto the namespaced key, because the plain key is probably shared with other screens. Whether any caller still sends the old namespaced HELP_URL key needs a look before it can be dropped. The idInfoUrl and privacyUrl lookups stay as they are.

A test should cover three cases:
- a request carrying HELP_LOGIN_URL yields that value as helpUrl;
- a request without it yields the FAQ default;
- a request with null params also yields the FAQ default.